When a user picks Paraíba, Piauí, Rio Grande do Sul, Santa Catarina or Tocantins, the city the app associates with that state by default is wrong: the stored position points at a neighbouring entry of the state's city list instead of the intended one (probably the capital). Every state's default should land on the correct city so profiles and location displays start out right.

Each Estado is built with a name, a sigla, its city array resource and a fourth number, which is a position in that array. The profile test treats Paraná as 15 with Curitiba at 94, so the number probably marks the state's default city, most likely the capital. Checking the city arrays against these positions, five states are off: PB has 94 where the right entry is at 93, PI 214 instead of 215, RS 324 instead of 325, SC 87 instead of 89, and TO 88 instead of 87. The errors run in both directions and by one or two, so this looks like arrays that were edited without the positions following, not a systematic off-by-one I could fix with a single adjustment in whatever reads the value.

So I only correct the five constants and leave the construction logic and the other states alone. I still need to confirm whether the positions are zero- or one-based by reading the code that consumes them, and that none of the corrected values runs past its array's length. A test should, for every state in getTodosEstados, resolve its array and assert the entry at the stored position is the expected city, which catches future drift when the resource lists change.